The test driver's frame stepping digs the captured exception out of the exception report scene by reflection, looking the field up by its name as a string. That is brittle: a rename or refactor breaks it only at runtime, and it adds a wrapped-exception path that hides the real failure. Failed frames should surface the original error directly and readably.

Right now GameDriver.frames renders the game quantity times. After each render, if game.alreadyShownErrorMessageOnce is set, it fetches the private "exception" field of SceneExceptionReport through getDeclaredField and setAccessible. It then throws an AssertionError with that value as the cause. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a typo or renamed field would show up as an unrelated reflection failure instead of the frame error. The reason for all this is only that the field is private.

I'd rather expose the field than keep reflecting. Making SceneExceptionReport.exception public lets the driver read Scenes.exceptionReport.exception directly, and the compiler then checks the link. A getter would also work, but a public field is the smallest change. Once reflection is gone, the java.lang.reflect.Field and SceneExceptionReport imports are no longer needed. The loop reads more plainly as a positive if that throws, with no continue. Behaviour stays the same: it still stops at the first frame after the flag is set. A test should check that a throwing frame produces an AssertionError "A frame threw" whose cause is the captured exception itself.